Several callback classes import RxJava's Consumer interface under the alias ConsumerBase, even though nothing in those files clashes with the name Consumer. This makes the code harder to read and search. Each should use the interface's plain name, with no change in behavior.

DeeplinkErrorConsumer, like many sibling callback classes, imports io.reactivex.rxjava3.functions.Consumer as ConsumerBase and implements ConsumerBase<Throwable>. The alias does nothing useful. In these files no other type named Consumer is imported, so the plain name is free. Readers have to map the alias back to RxJava's interface, and a search for Consumer<Throwable> misses these classes. The fix is to import Consumer directly and use it in the supertype list. accept stays exactly as it is.

I'm limiting this to the Consumer alias. FunctionBase and ContentStream appear in some sibling files, but Function and Observable are more likely to clash, so I'm leaving those aliases alone. The same edit applies across the deeplink, carousel, profile, watch-next, series and network consumers. Before dropping the alias in any other file, I still need to check that it doesn't also import a different Consumer, such as java.util.function.Consumer. No behavior changes, so a clean compile is the main check that nothing referenced ConsumerBase elsewhere.